In the packing material detail list, every category is always shown expanded with a down arrow, whatever its selected state. Categories should instead open or close with their selected state, so a category's item list and arrow show whether it is expanded. The list also needs to inflate its rows reliably.

Today the bind step sets the arrow to svg_arrow_down_new and makes binding.list VISIBLE for every category, so materialBean.selected has no visible effect and the screen can't collapse. I'll key both the arrow and the list visibility off materialBean.selected. A selected bean gets the down arrow and a VISIBLE list. An unselected one gets svg_right_arrow_new and GONE, so the collapsed row takes no space. Because ViewHolders are recycled, both branches must be set on every bind rather than only one. Whatever toggles selected and refreshes the item probably lives elsewhere in the project and still needs a look.

createItemViewHolder uses the layoutInflater field directly, and that field may not be set when the adapter is built. I'll create it lazily from parent.getContext() when it is null, which also keeps any inflater that is already set. Tests should check that selected and unselected beans bind to the right arrow and visibility, including on a recycled holder.